When the signed-in user changes, the helper keeps using the database that was opened for the previous user. Reads and writes then land in the wrong user's database. The helper should always hand back the database that belongs to the user currently logged in.

Right now initDb opens a DBOpenHandler named after UserInfoManager's current uid, and it only does so when db is null. getDb calls initDb only in that same null case. Nothing ever closes the database or checks the uid again. So once the first user's database is open, a logout and login as someone else leaves db pointing at the old file. The helper instance is probably long-lived, which is why this matters.

I'll keep the uid the database was opened with, and make initDb reopen when db is null or that stored uid differs from the current one. The old handle gets closed before the new one is opened. getDb then calls initDb every time instead of only when db is null. That costs one uid lookup per call, which is cheap. Code elsewhere that holds on to an old SQLiteDatabase reference could end up using a closed handle, so that still needs a look. A test should switch the uid between two getDb calls and check that the second call returns a different, open database and that the first one is closed.